Ad image specs lose precision on their aspect ratio. When the ad JSON carries a fractional ratio such as 1.5 or 0.75, the parsed spec ends up with a whole number. Images then size or crop wrongly. The ratio should keep its full fractional value.

The AdImageSpec constructor reads `ratio` through `JsonParserUtil.getInt` with a default of 0. Its neighbours `height`, `width` and `offsetX` all go through `getFloat` with a default of 0f. An aspect ratio is almost always fractional, so reading it as an int truncates or rounds it, depending on how `getInt` treats a decimal value. Whatever consumes the ratio then gets a wrong shape. I switch the read to `getFloat` with a 0f default, the same way the other dimensions are parsed. Working the ratio out from width and height instead would break when those fields are missing or zero.

The `ratio` field is probably declared as an int. If so, it has to become a float, along with any getter and the callers that do arithmetic or comparisons on it. Missing keys should still fall back to zero. A test should parse JSON with a ratio like 1.5 and check that the spec returns 1.5, and that an absent ratio gives 0.